The chat screen's header has a "资料" button that opens the friend profile page, where the friend can be deleted. Friend management should not be reachable from inside a conversation; the chat header should only offer going back. Deleting a friend must still work, and remove the friendship for both people, from the profile page the app reaches outside the chat.

Right now `ChattingActivity` sets two header listeners. The back one calls `finish()`. The "资料" one looks up the recipient with `ContactSqlManager.getContact(recipients)` and starts `Activity_Friends_Details_Delete` with `raw_id` and `imId`. If the contact is not in the local store, `raw_id` goes through as null, so the profile page can open without a usable user id. Rather than guard that lookup, I'm taking the whole entry off the chat header. Conversations then have no path into friend deletion. The back listener stays as it is. Once the operation-text listener is gone, the `Intent`, `Activity_Friends_Details_Delete`, `ContactSqlManager` and `ECContacts` imports are unused, so they go too.

The messaging test that opens a chat with 李华 and taps "资料" has to be replaced, because nothing on the chat header leads to the profile any more. The new test should build a fresh friendship: 张晓明 sends a request, and 赵强 accepts it and lands on `Activity_Friends_Details_Delete`. From there it deletes the friend, confirms in the dialog, and checks that 赵强's friends list empties. The request and accept steps are worth pulling into shared helpers, since the accept/refuse test repeats them. Whether the backend and the other user's side are cleared should probably still be checked as well.